The theme code that builds the keyboard's colour palettes writes plain white and black as bare integers, such as -1 and -16777216, next to the other ARGB values. A reader cannot tell which values are white or black without converting them by hand. It is also easy to mistake -1 for an "unset" marker. Please make these two colours readable by name in the theme palettes and the background colour, as part of the wider cleanup of magic numbers in the keyboard. Every theme, in both dark and light mode, must render exactly as it does today.

Each palette method in Themes (the base palette, the accent palette, the two other key palettes and the per-state switch at the bottom) sets keyColor and textColor from signed integer literals. The branches depend on KeyboardTheme.theme ("TSAWMKA", "MYU_TSAW_GASHA" or the fallback) and on KeyboardTheme.darkMode. The background-colour method does the same, returning -13092808 in dark mode and -1 otherwise. Most of these literals are real brand colours with no standard name. Two of them are not: -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). They appear often, mostly as text colours, but also as the light-mode fallback keyColor and as the light background.

The difficulty is only readability. Android already names both colours as Color.WHITE and Color.BLACK. Those are compile-time int constants with exactly these values, so using them changes nothing at runtime. I'll import android.graphics.Color and replace every -1 and -16777216 that stands for a colour with the named constant. That includes the ternaries, where only the white or black side changes. In "darkMode ? (-1) : (-12434878)" the other side stays a raw literal.

I could also turn the remaining literals into hex or Color.rgb(...) calls, or pull them into named fields. That would be a bigger and riskier edit: every value would need re-deriving, and a slip would quietly change a theme colour. So I'm limiting this to the two colours the framework already names. The same cleanup is happening in the other keyboard classes, where literal sound-effect, keycode, orientation and input-variation numbers become their framework constants. Keeping this file to the same "use the existing name" rule makes the pieces consistent.

There are a few edge cases. First, I need to check that each -1 here is a colour and not a sentinel. In this file every occurrence is assigned to keyColor or textColor, or returned as the background, so all of them are colours. Second, -12478467 carries a comment saying it must equal the fallback keyColor in accentPalette. I leave both occurrences as they are, so that link still holds. Third, -12434878, the light-mode grey text in the fallback theme, is not black and must stay a literal. Replacing it with Color.BLACK would visibly change the keys.

Nothing outside this file needs to change because of it. Callers read the same int fields and get the same values. The emoji view already tints icons with accentPalette.textColor, and that value is still white in every theme. The accent palette keeps its single shared textColor assignment after the branch, along with the comment explaining it.

A test should pin the exact integer output of each palette method for all three themes and both darkMode values. For example, named-theme text colours must stay -1, fallback light-mode text must be -16777216, and the fallback light grey must stay -12434878. The background method should give -13092808 in dark mode and -1 otherwise. The switch cases also need checking: case 2 and the default should yield white text where they did before. Because the constants are inlined at compile time, such a test probably runs as a plain JVM unit test against the stub android.jar. It still needs checking that the test setup doesn't trip over the static KeyboardTheme state.